On the projects screen, every view command is kept and replayed to any view that attaches later. After a rotation or other reattach, the user is sent to project details again, the back press fires again, and error, NPS and select dialogs and the promotion screen reappear. Progress show/hide calls also pile up and replay one after another. I want one-off actions (navigation, back press, dialogs, promotion) to run only once, for the first view that receives them. The progress dialog should replay only its latest state. Persistent screen state should keep replaying as it does now.

Today ProjectsView carries AddToEndStrategy at the interface level and no per-method overrides for these calls, so its state class builds every command with AddToEndStrategy. The exception is showMap, which the current test already expects to be skipped on replay. Every openDetails, superBackPress, showErrorDialog, openSelectDialog, openPromotion, showNpsDialog, showProgressDialog and hideProgressDialog call therefore stays in the queue for good. The comments in openDetails and superBackPress say this outright: a view that attaches later receives the call again with the same arguments. A view recreated after a configuration change replays navigation and dialogs that the user has already seen or dismissed.

The cause is the strategy choice, not the presenter. So the fix belongs in the annotations on ProjectsView. The navigation and dialog methods get OneExecutionStateStrategy, which keeps a command queued only until a view receives it and then drops it. I prefer this to SkipStrategy. Skip would lose a navigation or error dialog issued while no view is attached, for example in the gap of a configuration change. OneExecution still delivers it to the next view. Both showErrorDialog overloads share the command name "showErrorDialog" and both become one-off, so they behave alike.

Progress is different. It is state, not an event, so a reattached view should still see whether the dialog is up. Giving show and hide each their own single-command strategy would still leave both queued. Putting both under AddToEndSingleTagStrategy with the shared tag "progressDialog" means the latest of the two replaces the other. A hide after a show leaves only the hide, and a reattached view never flashes a progress dialog that is already closed. The state class has to match: ShowProgressDialogCommand and HideProgressDialogCommand get the "progressDialog" tag, and the one-off commands switch to OneExecutionStateStrategy. The imports and the comments on openDetails, superBackPress and the progress command also need updating, because they currently describe the replay behaviour that is going away. initRecycler, setRegionTitle, initFiltersButton, updateRegionLoyaltyData and the rest keep the interface default and still replay.

One edge case is ordering for the first view. If several one-off calls happen before any view attaches, they should all still reach that view, in order. A second edge case is that showProgressDialog will not reach even the first view when a later hideProgressDialog has already replaced it in the queue. That is intended, and the test has to expect it.

In the test, the expected-call helper should stop taking a boolean for showMap. Instead it should take the call fragments to drop, so each assertion can say exactly what is missing. Calls made with a view attached directly should still all arrive, and the test should still check that there are 20 of them. A first view attached after the calls should get everything except showProgressDialog and showMap. A later showMap call should still reach it live.

Then the test should detach the first view before attaching a second, as the screen does on a configuration change. The second view should receive only the kept calls: no error dialogs, openDetails, openPromotion, openSelectDialog, superBackPress, showNpsDialog, showProgressDialog or showMap. Listing those fragments in one named array keeps that expectation readable. The detach step matters, because the one-off calls are only dropped once a view has received them.